The image loader facade has been consolidated, and several of its old method names no longer match the calls adapters still make. The profession-detail brief image still uses the old error-image call. It should load through the unified placeholder-style API, keeping the same fallback drawable, so the adapter keeps building and behaving as before.

In the brief view type, the adapter sizes the image as a square of screen width. It then asks ImageLoaderFactory's instance to load info.info.imgurl with R.drawable.default_error through loadImageWithError. The loader's method set is being renamed across the project. Call sites are moving to a small vocabulary: loadImage for plain loads, loadWithPlaceholder when a fallback drawable is passed, and loadCircle for avatars. This adapter has to follow. Otherwise it depends on a name that probably no longer exists.

The argument order stays the same: context, url, drawable, target. So I only need to swap the method name, and loadWithPlaceholder fits because VolunteerAdapter and CollectDetailFragment use it the same way. One thing to check is whether loadWithPlaceholder still shows default_error when the load fails, not only while loading. If it doesn't, a broken imgurl would behave differently. The square layout params and the other view types are left alone. A test should confirm that a bad URL still ends with default_error in briefHolder.image.